In settings, adding or removing language tracks or changing a track's level in quick succession can lose changes. Each edit rebuilds the track list and the level list from the screen's current state, and that state may not yet show the previous write. A later edit can therefore undo an earlier one. Every edit should build on what is actually stored, so that rapid successive changes all take effect.

Today `addLanguageTrack`, `removeLanguageTrack` and `setTrackLevel` each launch a coroutine. Inside `settingsDataStore.edit` they compute the new sets from `state.value.settings.languageTracks` and `trackLevels`. That state flow comes from the store's emissions, so it can trail the writes. Suppose two adds run back to back. The second edit sees the old list and overwrites the first addition. The primary-language check has the same flaw: it decides from the lagging state whether the track list was empty.

The fix is to read the current values from the preferences object inside the edit itself. DataStore runs edits one after another, so each transform then sees the previous write. To allow that, I'm giving `MutablePrefs` read accessors for tracks and track levels. They fall back to the same defaults as when nothing is stored, probably "en" and "en:B1", and that fallback should be checked against how the settings flow applies its own defaults. The primary-language decision uses the tracks read inside the edit. The "$code:" prefix filter stays as it is, so "en" does not remove "eng:B1". A test should fire two `addLanguageTrack` calls without waiting between them and assert that both tracks and both levels are stored. It should also confirm that the primary language is set only when the stored list was empty.